The parameter names in the paper pad contract no longer describe what the presenter methods actually receive. For example, getMaterialCover is declared with a subject id and a grade, but the presenter treats its arguments as a book id and a version id and sends them as "bookId" and "versionId". The View callbacks also use labels like isLast that may not match what their flags mean, and the javadoc on getBlindPaper compares against another contract. Callers reading the interface can easily pass the wrong values. The contract should name each argument and flag for what it really is.

Today IPaperPadContract declares its Presenter methods with subjectId, categoryId, page and grade, and its View callbacks with isLast and hasPaper. PaperPadPresenter overrides getMaterialCover(String bookId, int categoryId) and puts the second argument into the map under "versionId" and into the signature string. So three layers disagree: the interface says grade, the implementation says categoryId, and the request says versionId. Java does not tie parameter names between an interface and its overrides, so nothing fails. But anyone writing against the interface sees the wrong meaning.

I'll rename the contract's parameters after what each argument carries. That gives bookId and versionId for getMaterialCover, category and gradeCode for the paper-set queries, gradeCode and batchIndex for getBlindPaper, and cityCode for getLocalSchool. I'll also align the presenter's getMaterialCover so its local name, map key and signature input all say versionId. The other renames are my reading of each method. Before settling them I still need to check them against the presenter bodies and their callers, since a wrong new name would be worse than the old vague one. I'll rewrite the getBlindPaper javadoc so it contrasts with getPaperSetByType in the same interface, not with another contract.

The View flags need the most care. isLast becoming hasData, and hasPaper becoming success, change the name and can suggest the opposite reading. So I need to look at every place the presenter calls showPaperSets, showMorePaperSets, showPaperList and showPaperSetByType, and at how the views branch on the flag. If the true and false cases don't match the new name, renaming alone would hide a bug. Behavior should not change. A test worth having checks that getMaterialCover sends the second argument as "versionId" and feeds it into the signature in the same order as before.